WeightFragmentPresenter's constructor still takes its callback parameter as CategoryDetailsFragmentPresenter.Actions. The base presenter's callback interface has been renamed, so the weight presenter no longer compiles against it. The constructor needs to accept the renamed callback type so the weight screen builds and is wired as before.

The constructor of WeightFragmentPresenter takes a list of collaborators. It passes them straight to the CategoryDetailsFragmentPresenter super constructor, including the callback argument named actions. That parameter is declared with the nested type CategoryDetailsFragmentPresenter.Actions. The base class's nested callback interface is being renamed to ActionListener as part of a wider naming cleanup. Other classes in the same effort get clearer names too, such as isCloseable becoming hasErrorContent and RealmCloser calls becoming CoroutineScopesKt calls. Because of that rename, the old type reference here no longer resolves.

The smallest correct fix is to change only the declared parameter type. I keep the parameter name actions and the order of arguments to super exactly as they are, so call sites and behaviour stay the same. Adding a type alias or a wrapper would only keep the old name alive. Whatever builds this presenter, probably a DI module or factory, still needs a check that it passes an ActionListener. A compile of the module is the main check. A simple construction test should confirm the listener reaches the base presenter.